The base recycler adapter's binding callback and its view lookup helper have changed, so this manager-selection adapter, and its sibling adapters, no longer compile against the base class. The adapter should bind avatar, username and selection state through the current base-adapter API.

Right now the adapter overrides onBindHolder and reads its views with holder.findViewById<T>(id)?. used as a generic, nullable lookup. The base adapter now expects onBindItem, and its findViewById no longer seems to take a type parameter, so I cast each result to the concrete view type: RoundedImageView for the avatar, TextView for the username, ImageView for the selection mark. The sibling adapters need the same treatment, RoomManagerListAdapter and SendTrendsPhotoPickerAdapter among them. The data-binding adapters move to onItemBound in the same sweep.

The plain cast means a missing or wrong-typed view now throws instead of being skipped. That is acceptable because add_manager_item defines all three ids, and failing loudly beats showing a half-bound row. The cast of data[position] to AddManagerState and the selected-state logic stay as they are. A test should bind one AddManagerState and check that the avatar loads, the username text is set, and the mark's isSelected matches itemData.isSelected.